After the server lists a signed-in user's proxy subjects, the patients' feature load status stays LOADING even though loading is finished. Anything that waits for the patients to be ready, such as the main screen after the welcome wizard closes, stays stuck. Patients should be FULLY_LOADED once their access is known.

In getFullFeatureAccessInformation, the patients are marked LOADING until the server lists the proxy subjects. On success, the code merges the subjects into user.patientData, keeping only the existing entries with a null or blank relationshipID, then tells the hosting app through onPatientsUpdated. It then reports FULLY_LOADED to the listener. It never updates each patient's own status, so featureLoadStatus stays LOADING. The listener hears FULLY_LOADED, but code that reads the patients directly does not. I could have each caller set the status when the listener fires, but the status belongs with the load itself. So in the success path I call updateFeatureLoadStatus(FULLY_LOADED) on each of `patients`, after the hosting app is told and before the listener fires, so the listener sees a consistent state. I should check whether `patients` covers remote subjects that were just merged in. I'll also update the doc comment to say the patients end FULLY_LOADED.

The test helpers openFromMainScreen and MainScreenTestSupport.open need a hook that runs after the button press and before the next screen is built. The web session test can then drive the welcome wizard's web view to close. It should assert that every patient in FeatureFlags.getUserContext() reaches FULLY_LOADED, and only then turn on the web session tooltip. The step that waited for and dismissed the print notice goes away.